Moving a process back to an earlier node fires the wrong node's "start" events. When a node instance is re-created during a back operation, the "start" event list that runs belongs to some other node definition. Backing up to node "a" should run node a's own start actions, before its tasks start again.

In this back path of NodeManagerImpl, a new node instance (newNodeInstanceDomain) is built and loaded into the WorkflowContext: its process instance, its node definition and itself. Then executeEventList runs the "start" events. But those events are taken from nodeDefDomain, not from the definition the context now holds. nodeDefDomain is probably the definition of the node being left, so the node being returned to runs the wrong start actions. The fix is to read the event list from newNodeInstanceDomain.getNodeDefDomain(). That is the same object just passed to wc.setNodeDefDomain, so the events and the context stay consistent.

I keep the rest of the loop as it is, including the later task re-insertion and the swimlane reads. A test should start a process and end the open task so it moves past node a. It should clear the record, call back on the current node instance, and then check the recorded order: node a's start action ("action@a") first, then "task-start".